The picture download job fails on some conversions. When the server sends a picture without a declared size, the download is treated as an error, although the body is there. When every picture is already in the temporary folder, the job returns early, so the folder is never moved into place and the converted note lacks its images. And when a picture download fails partway, the bytes already read stay in the overall progress, so progress overshoots after retries. All three cases should end with correct files and accurate progress.

Right now the download callback saves a picture only when the response is successful and `contentLength()` is greater than zero. A missing body maps to 0 through the elvis fallback, which is meant to be the error case. But a response with no declared length probably reports -1, and that also fails the check. So I'm changing the condition to reject only exactly 0. That keeps a missing or empty body on the error branch and lets an unknown length through to `savePicture`, where `hasSize` probably already covers progress without a total.

In the step that builds the list of missing pictures, an empty `waitToDownloadList` returns `data` straight away. That skips the shared code further down that moves the temporary folder into its final place. Rather than copying that move into the early branch, I'll drop the return and keep only the log line. The flow then reaches the same finishing code as a normal run. I need to check that the code after the if/else handles an empty list without firing requests or changing the status in unexpected ways.

For progress, `updateProgress` adds each chunk to the shared total while the stream is read. Nothing takes those bytes back if the picture ends up unsuccessful. I'll count the bytes reported for this picture, which only happens when `hasTotalSize` is set. In the finally block, if `pic.isSuccess` is false, I'll subtract that count through a synchronized helper, matching how the total is probably updated from parallel downloads. Tests should cover a response without Content-Length being saved, an empty body still failing, an all-cached run still moving the folder, and a mid-stream failure leaving the total unchanged.